When a page opens a frame, the frame's site is treated as already opened, even though the new screen dispatches that frame again. Also, `frame_ready` crashes when the delay comes from a page as a non-integer number type. Opening a frame and marking it ready should work from a real page.

In init_frame, the handler answers success at once and schedules the navigation 150 ms later. It returns without clearing Leoma's record of the opened web view. WebViewActivity then dispatches the same frame again, and the record left behind keeps the site marked as opened. My fix is to call Leoma.getInstance().resetRecordWebView() right before the immediate finishHandler. The alternative is to skip the second dispatch inside the activity, but that touches the activity's own flow, so resetting the record here is the smaller change. I also need to check that nothing between the reply and the delayed push depends on that record.

In frame_ready, the data is cast straight to Integer. Numbers parsed from a page's JSON probably arrive as Double, so the cast throws ClassCastException. Casting to Number and taking intValue() accepts Integer, Double and Long alike, and null data still leaves the delay unset. A test should drive init_frame and then frame_ready from a page with a numeric Data value and assert that the frame is shown without a crash.